The nested room types are named `Room2`, both in `ReservationDetailData` and in `HotelInfoItem.RoomInfo`. That name says nothing, and the reservation one even overrides `toString` to hide it. Rename both to a plain room name so the code reads cleanly.

In this file, `ReservationDetailData` has a nested `Room2` holding `checkin` and `sale_price`, and `rooms` is typed `List<Room2>?`. Its `toString` override already prints "Room(...)", and the KDoc explains that this is to avoid the "Room2" label. So the class is meant to be `Room`, and the odd suffix is only noise. Renaming it to `Room` lets the output label and the type name agree. I keep the `toString` override, since it prints only `checkin` and `sale_price` in a fixed format, and I shorten the comment.

`HotelInfoItem.RoomInfo.Room2` gets the same rename. That forces matching edits in `HotelDetailViewModel` (the list and constructor calls, with the local `room2s` becoming `rooms`), in `ItemDetailRoomBinding` (field, getter and setter), and in `RoomItemBinding` (its `setVariable` cast, `setRoom`, and the local `room` copied from `this.room`). The two `Room` classes live in different outer classes, so they should not clash, but I will check the imports. Any layout XML that names the type probably needs a look too. A test should confirm that `toString` still yields "Room(checkin=..., sale_price=...)".